Clean up local variable names in OtherChromeClient to match Java conventions. A capitalized local named JCollectionAuth reads like the SDK class of the same name, and the dialog's inflated view is called mView as if it were a field. Behavior must not change.

In onPermissionRequest, the code reads the "JCollectionAuth" preference into a local called JCollectionAuth. If it isn't "true", the code shows the privacy-agreement toast and denies the request. The capitalized local looks like a type, and it collides visually with cn.jiguang.api.utils.JCollectionAuth. That collision is also why the application class has to spell out that SDK class by its full name. Elsewhere in this file, the bottom-tool dialog inflates R.layout.buttom_tool into a local called mView. The "m" prefix suggests a member field, which it isn't. I'll rename these to collectionAuth and contentView. I'll leave the preference key string "JCollectionAuth" exactly as it is, because stored data depends on it.

This is a pure rename, so the same flow holds. The deny-and-toast path still triggers on anything other than "true", including the empty default. MainChromeClient has the same mView pattern and gets the same rename. MainApplication's local gets renamed as well, so it can refer to the SDK class by its short name. A test only needs to confirm that permission requests are still denied when the preference is not "true", and that the dialog still shows its content.